The join notice screen has three problems. After a reload, the list can briefly show stale or inconsistent rows. A failure while parsing the server response fails silently, and the screen may stay stuck, unable to load more. After cropping a photo, the write screen gets the wrong image paths instead of the cropped image. Each case should behave correctly and give the user feedback.

In the handler, I call writeDao.clear() before parsing. That empties the list the adapter still holds, but the adapter only hears about it later, and only through notifyDataSetChanged in the empty-result branch. Until then the list view and its data disagree. I'll notify cw right after clearing, so the adapter is told at once, before writeDao is repointed at the parsed result. The catch block only prints the stack trace. I suspect it leaves add_thread_chk set, which would block further paging loads, though that still needs a look. In the catch I'll reset add_thread_chk to false and show Utils.showExceptionToast(mContext) so the user knows the load failed.

In the crop case, all_path is passed to startActJoinNoticeWriteWithImage. Its contents depend on earlier paths: it is either the single path from case 3 or the list emptied in onPhotoSelect. Neither is CropImageUri. I'll clear all_path and add CropImageUri so the write screen gets exactly the cropped image. A test should check that a crop passes a one-element list holding the crop path. Another should check that a parse exception re-enables loading and shows the toast.